The image-picker result handling in IdentityVerification branches on raw SDK numbers (11 and 19), so the API-level cutoffs are hard to read and easy to get wrong. They should be expressed by their named Android versions, matching the cleanup across the other fragments, with behaviour unchanged.

In IdentityVerification the path resolution for a picked image checks whether Build.VERSION.SDK_INT is below 11, then below 19, and otherwise falls through to the newer-API path. In each branch it first tries the MediaStore query and falls back to a level-specific helper only when that gives null. The literal numbers hide what they mean. 11 is HONEYCOMB and 19 is KITKAT, so I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the strict less-than comparisons and branch boundaries stay identical.

SignUpFragment2, AccountDetailsFragment and HomeFragment carry the same block and get the same treatment, alongside replacing mode 0 with Context.MODE_PRIVATE and flag 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE elsewhere. Build is already imported here, so no new import is needed. The "SDK >= 11 && SDK < 19" comment still holds. A test only needs to confirm that API 10, 11, 18 and 19 land in the same branches as before.